IndexCursor2 is out of step with the reworked store and index classes around it. Dropping an index and loading search values go through members that are being replaced, so the cursor no longer fits the rest of the index code. It should drop indexes and position searches exactly as before, against the current members.

Today dropIndex casts store to StoreRowState and asks its indexManager to remove the index, passing context and the owning AbstractStore's storeName. It then calls close(). loadSearchValues copies the first keyCount variants into searchRow through loadValues and ignores columns. Elsewhere these members are probably being renamed or replaced: the row state's owner takes over index removal, the store's name replaces storeName, the cursor holds a connection instead of a context, and the search key becomes a lowerBound filled through setKey.

I keep the behaviour and change only the calls. The null check on store and the close() after removal stay as they are. I pass the same 0 and keyCount range to setKey so that only the leading key variants are loaded, and columns stays unused, as its javadoc says. I still need to confirm that owner.removeIndex takes its arguments in the order connection, name, store. I also need to confirm that setKey reads the variants starting at offset 0. A test should drop an index through this cursor and check that it is gone and the cursor is closed. It should also run a search on a multi-column key with a partial keyCount and check that only the leading columns bound the lookup.